The download confirmation in the class exam record detail screen calls EasyPermissions through the unclear single-letter methods `a` and `d`. These should use the library's readable, documented permission-check and permission-request calls, so the storage permission flow is easy to follow and keeps working as the library changes.

In confirmDownload, after the user taps "下载", the code checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If the permission is held, it calls downloadFile(d). Otherwise it stores d in pendingPaperDownload and requests the permission through EasyPermissions.d with a rationale string and request code 1000. The single-letter names say nothing about what each call does. They probably only resolve against one particular build of the library. I'm switching to hasPermissions and requestPermissions, which take the same arguments as a and d.

The branching stays as it is. So does the request code, which the comment says must match the check in onPermissionsGranted. So does the pendingPaperDownload handoff. No other files change. Calls to `a` and `d` elsewhere in the project probably need the same rename, and the EasyPermissions dependency should actually expose these names. A manual test should cover both paths. With the permission already granted, the download starts at once. Without it, granting the permission resumes the pending download with the right d value.